When the app is opened from an AppsFlyer OneLink, it does not go to the screen that the link's deep_link_value names. It should open that screen inside the app, and the OneLink should not be handed on to a browser. Marketing links rely on this to land users on the intended content.

Today the application's onCreate only sets the instance. Nothing tells AppsFlyer where a resolved deep link should go, so a OneLink's deep_link_value never reaches DeepLinkManager. MainActivity is also getting a handleIntent path that calls performOnDeepLinking and then stops for intents carrying deep_link_value. That path depends on a listener already being subscribed before any activity starts, and the Application is the natural place to do it once for the whole process. I subscribe there through AppsFlyerLib.getInstance().subscribeForDeepLink, and I set a link opener that forwards the link to DeepLinkManager.handleLink. The listener object and the opener holder have unclear names, so I need to check that the listener really calls that opener with the resolved value.

The OneLink case can't be left to the activity's own intent handling. Passed on as a web link, the server would answer that the link stands for itself, and the browser would open it. A test should launch the app with a OneLink URL whose deep_link_value is an encoded space link. It should then assert two things: that space is shown, and no started activity's data contains the OneLink.